When the user agrees to the rationale for the camera permission in the download screen, the follow-up permission request is built separately from the screen's normal request. The request and its result handling should go through one place, so camera and storage results are always told apart correctly.

Right now `proceed()` in the camera `PermissionRequest` takes the activity from its `WeakReference` and calls `ActivityCompat.requestPermissions` itself. It passes `PERMISSION_ONCAMERANEEDSPERMISSION` and hard-codes request code 0. The storage request class does the same with code 1. So the permission arrays and request codes live in the dispatcher and again in these rationale classes. If one copy changes, results from the rationale path could reach the wrong handler. I want `proceed()` to hand control back to the activity through a dispatcher-side call that makes the request the usual way. Then the code and permissions are defined once, and `ActivityCompat` is no longer needed here.

That method on `JYW_DonwloadActivity` still needs a look: I have to confirm it exists, or add it, with matching names for both camera and storage. It must keep codes 0 and 1 distinct. The early return when the activity has been collected stays as it is. A test should check that `proceed()` issues the camera request with code 0 and the storage request with code 1. It should also check that results are routed to the right callbacks, and that nothing happens once the activity is gone.